The zone detail screen's fragment uses names that say nothing or mislead. The sound toggle state is a bare field called `x`. The time-difference arithmetic uses `m1`, `minOfHour` and `minRemain`, and `minOfHour` actually holds hours, not minutes. Anyone changing the "ahead/behind" text or the sound cycle has to rely on the comments to follow what each value means. Nearby classes have the same problem and are being tidied too. I want these names to describe what they hold. Behaviour, displayed text and sound playback must stay exactly as they are.

In this fragment the field `x` carries the sound state. The Javadoc above it says 0 is silent, 1 is the wall clock sound and 2 is the omega sound. `onCreateView` sets it to 0. The first-time dialog's positive button sets it to 1. The tap handler cycles it 0 to 1, 1 to 2 and 2 back to 0. `onPause` resets it to 0 when playback is stopped. The difference block computes `m1` as the shown zone's offset minus the device zone's offset, in minutes. It then takes the absolute whole hours into `minOfHour` and the absolute leftover minutes into `minRemain`, and uses them in the "is a head of" and "is behind" sentences.

Nothing here is broken. The trouble is that the names hide the meaning. `x` only makes sense after reading the Javadoc. `m1` is opaque. `minOfHour` reads like "minutes of the hour" when it is the hour count. I'll rename them to `soundState`, `diffInMinutes`, `diffHours` and `diffMinutes`, so each name states its unit and role. This is part of a wider naming pass in the same project, where listener types like `OCLST2` become `OnItemClickListener` and methods like `DrawNumberX` and `DrawHands11` become `DrawNumbers` and `DrawHands`. This fragment should match that style.

I could go further. I could turn the sound state into an enum, or pull the two near-identical sentence builders into one helper, since they differ only in "is a head of" versus "is behind". I'm choosing not to here. A rename with no structural change is easy to review and can't change what the user sees or hears. Merging the sentence code or changing the state type carries some risk to the exact text and the cycle order. That work is better done separately, if at all. For the same reason I'm leaving the "is a head of" wording untouched, since correcting it would change output.

The rename has to reach every use, or the class won't compile. For `soundState`, that means the field declaration, the reset before the player is created, the assignment inside the dialog's positive-button lambda, all three branches of the tap cycle, and the `onPause` reset. For the difference values, it means both sentence branches and the `== 0` check. The comments matter as much as the code. The worked examples (270 from UTC+5:30 against UTC+1, and -270 giving -4 and -30) and the `onPause` explanation all name `m1` or `x`. They need to be rewritten with the new names so they don't point at identifiers that no longer exist. I should also probably search the wider project for anything reaching into `x` from outside, since it isn't private.

The edge cases are the ones the existing logic already handles, and they must keep working. A negative difference relies on `Math.abs` after Java's sign-keeping division and remainder. A difference of exactly zero either shows only the GMT label or the same-timezone sentence, depending on whether `tzId` is the device zone. Singular "hour"/"minute" is used when the value is exactly 1.

A test should pin down output, not names. For +270 minutes the text should read 4 hours and 30 minutes, ahead. For -270 it should be 4 hours and 30 minutes, behind. For zero it should take the same-zone path, and for 1 it should use the singular forms. For sound, three taps after the first-time flow should go omega, paused, wall clock. Pausing the fragment mid-playback should reset the icon and state so the next tap starts the wall clock sound again.